The request builder and request constructors in the HTTP layer take a meaningless trailing byte argument, so every caller, including the auth interceptor, has to pass an unexplained (byte) 0. This clutters call sites and invites confusion about what the value means. Callers should be able to copy a request into a builder and build a request from a builder with only the meaningful argument.

Today the interceptor builds the outgoing request in two branches. When a cookie header is used, it fills `application.cookieHeader` if empty and sets both User-Agent and Cookie. Otherwise it sets only User-Agent. Both branches call `new HttpRequest.Builder(oldRequest, (byte) 0)`, check `requestBuilder.url` for null, and then call `new HttpRequest(requestBuilder, (byte) 0)`. The extra byte carries no meaning at these call sites. It is a dummy parameter that forces every caller to pass a magic zero. The related cleanup in the config builder, which renames the byte table to `encodedBytes`, follows the same goal of making names say what things are.

I'm dropping the dummy parameter from the `HttpRequest.Builder` copy constructor and the `HttpRequest(Builder)` constructor rather than adding overloads that hide it. Keeping both forms would leave the confusing signature alive. That means every other caller of these constructors across the project has to be updated too, and I still need to look for any that pass a non-zero value, which would point to real behavior. The header values, the null-url check and `chain.proceed` stay as they are. A test should intercept a request and assert that the User-Agent and Cookie headers, the method and the body match what was sent before.